Two problems on the tradesman map. The hosting activity never hears when the map's my-location dot moves, so current-location searches can't follow the user. And opening a tradesman from a marker's info window can briefly show the previously viewed tradesman's reviews and logo. Both should be fixed.

Where the fragment sets up the map and camera, it already casts getActivity() to MapFragmentActivity. Nothing registers for the map's location updates, so I will pass that same activity to setOnMyLocationChangeListener on mMapView.getMap(). This sits inside the existing try, so a null map stays covered there. MapFragmentActivity has to implement GoogleMap.OnMyLocationChangeListener. I still need to confirm that, and what it does with the location, probably updating the stored address when isCurrentLocation is set.

The marker-selection handler already resets Constants.selectedTradesman and sets isComingFromMap before searching tradesmanList. But Constants.reviewsList and Constants.logo stay shared across tradesmen, so the details and reviews screens, now reachable from DetailsFragment, can show stale data until the new fetch lands. I will reset them here too, before the early return on a null list, the same way AppHost.launch resets them. Replacing the list instead of clearing it avoids changing a list an adapter may still hold. A test should open tradesman A's reviews, then pick B on the map, and check that A's reviews and logo are gone before B's load.